Exception codes in the DA model code are bare integers (46, 85, 79, 38), and axis indices are passed as plain 0 and 1. This makes the code hard to read and easy to get wrong. Use the project's named constants instead, so each code's meaning is clear where it is thrown.

In DAFilterHelper, the date-parsing path throws DAExecutionException with the literal 46 when the text fails to parse, or parses without using the whole trimmed string. Nothing at the throw site says what 46 means. The same pattern appears across the chart and crosstab classes. I'll reference IDAConstants.EXCEPTION_FILTER_VALUE_INVALID and import IDAConstants. That constant needs to resolve to the same value the literal had, and I still need to confirm that, or the message lookup changes. The throw condition and the arguments passed (the text) stay as they are.

While I'm here, the converter method spells out java.util.Collections.singletonList. I'll shorten it to Collections.singletonList, which depends on Collections already being imported in this file; I need to check that before compiling. A test should feed a partially parseable date string and assert that the exception carries the filter-value-invalid code.